Several screens and helpers keep their RxJava subscriptions in a container of an unclear type called y03. They add to it with c() and clear it with f(), and those names say nothing about what happens. The same holds in DualSettingsActivity, EditFolderActivity, EdgeLightingActivity, ChooseAccountFragment, MusicDefaultFragment and the ww2 save helper. They should use RxJava's standard composite container with its usual add and dispose calls. Then the lifecycle cleanup is plain to read and keep up. Behaviour must stay the same.

Today DualSettingsActivity holds a y03 field called disposables. It creates the field early in onCreate so that onDestroy can always dispose it. The subscription callback c(z03 d) registers each load or save through disposables.c(d), and onDestroy calls disposables.f() to stop pending callbacks from touching a destroyed activity. The type's role and method meanings are unclear from the names alone, yet it is clearly used as a composite disposable. The other screens follow the same pattern. So I'm swapping y03 for io.reactivex.disposables.CompositeDisposable and mapping c to add and f to dispose in every caller. I'm not adding a wrapper, because the standard type is already on the classpath next to the schedulers imports.

The callback still takes a z03, so z03 has to be something CompositeDisposable.add accepts, probably a Disposable. That needs a check, or compilation will fail. The other risk is that f() might have meant clear() and not dispose(). In every caller it runs only at onDestroy or the fragment's W teardown, where nothing is added afterwards, so dispose is the right choice. The ordering in onCreate stays as it is. The y03 import goes away here, and any leftover users of y03 elsewhere need a look. A test should check that finishing the activity before a load completes leaves no callback running against it.